Several timeout-applying callbacks, ProjectSettingsConfigurer among them, cast their argument to an unclear type `tyj` and call single-letter methods `b`, `c` and `d`. Readers cannot tell which timeout each call sets. These consumers should work against the named HTTP client timeout configuration type so that the connect, request and socket timeouts are plainly readable.

Right now `invoke` in ProjectSettingsConfigurer casts its argument to `tyj` and calls `getClass()` on it, so a null argument throws before any timeout is applied. It then passes `connectMillis`, `requestMillis` and `socketMillis` from `RequestTimeouts` to `b`, `c` and `d`, and returns `UnitValue.INSTANCE`. The class doc says the object is a tyj config, which tells a reader nothing. The object is Ktor's `HttpTimeoutConfig`, so I'll import it, cast to it, and call `setConnectTimeoutMillis`, `setRequestTimeoutMillis` and `setSocketTimeoutMillis` in the same order.

The null check, the call order and the return value stay as they are. Only names change. The same pattern appears in many sibling consumers: ConfigBinderCopy, ConfigApplier13, SpecApplier, TimeoutsConfigurer and others. I'll update them all together so that no callback still refers to `tyj`, and I still need to check the rest of the project for remaining uses. A test should pin down that each of the three millisecond values reaches the matching setter, and that a null argument throws.